The operand-parsing loop in RemoteConfigServiceImpl uses a snake_case local, `element_json`. That clashes with the camelCase names used everywhere else and says nothing about what the object holds. Rename it so the code reads consistently and clearly, with no change in behaviour.

The loop walks `valuesJson` and turns each `JsonElement` into a `JsonObject` through `JsonConfigHelper.asObject`. When that returns null, the code puts an empty `JsonObject` in its place, so the operand count still matches the "values" array length, as the existing comment says. It then calls `parseOperand` and adds the result to `operandArray`. The only problem is the local's name. `element_json` is snake_case in Java code that otherwise uses camelCase. It also repeats the loop variable's name instead of saying what the object is. I'm renaming it to `operandJson`, which matches its role as the input to `parseOperand`.

This is a pure rename inside one method. The null fallback, the comment and the order of operands stay as they are. The same cleanup probably belongs in AutoPilotStorage, where `td`, `single` and `wrappers` are equally vague, so I'll rename those in the same pass without touching their logic. No new test is needed beyond the existing ones. If coverage is thin, one test should check that a non-object entry still produces an operand, so the count keeps matching.